The data-binding implementation classes for the search screen, and others like it, set view visibility with bare integers: 0, 8 and sometimes 4. Readers have to recall that these mean VISIBLE, GONE and INVISIBLE. Comments that restate the mapping only partly help. The constants also make it easy to swap a shown/hidden branch without anyone noticing. Please have the assignments that compute a visibility value use the named View constants everywhere, with no change in behaviour. The show/hide logic should read plainly, and any later mistake in it should be easy to spot in review.

In ActivitySearchBindingImpl, several locals hold visibility values worked out from view-model state: keywordClearVisibility, keyboardShownVisibility, keyboardHiddenVisibility, expandVisibility, notLoadingVisibility, loadingVisibility, historyVisibility, refreshVisibility and emptyVisibility. Each branch assigns a literal 0 or 8. The comments nearby already explain that 0 is VISIBLE and 8 is GONE, and that text is there only because the numbers carry no meaning by themselves. Two examples: keywordClearVisibility is 0 for a non-empty keyword and 8 otherwise, and the loading pair is set up so that clearIcon and searchIcon2 swap.

The fix is to put View.VISIBLE and View.GONE, or View.INVISIBLE, in place of the literal wherever a computed branch produces a visibility. The constants keep the same values, so the setters later on get identical arguments. I keep the ternaries and if/else blocks just as they are and change only the right-hand sides. Rewriting the branches into some helper would read more cleanly, but it could shift ordering against the dirtyFlags updates that sit beside them, and review would get harder. Replacing the values alone stays mechanical and easy to check.

Some fallback assignments need care: the else-branch defaults such as keyboardHiddenVisibility = 0, expandVisibility = 0, historyVisibility = 0 and refreshVisibility = 0. The comment beside the keyboard pair describes its defaults as placeholders for the case where the mask is not recomputed, and says they are never applied because the setter checks the same mask. They work as "no value" rather than as an intentional VISIBLE, so I leave them as 0 and don't make them look like a real choice. The one exception is the else branch that handles keywordClearVisibility. It sits with keyword = null, and I write it as View.VISIBLE. INVISIBLE (4) only turns up in other binding classes, such as the background, group, sticker and avatar views in the feed and discovery layouts. I map those to View.INVISIBLE there, so the GONE versus INVISIBLE difference shows in the code, since it decides whether layout space is kept.

The same replacement goes into the sibling binding classes: the together activity list, share video, give-to-friends dialog, feed together video, discovery talking and music playlist classes, plus the remaining ones. I also need to confirm that each file imports android.view.View. Most binding classes probably do already, but any that lack it would fail to compile. I should not touch the dirtyFlags bit constants, which are plain long literals with no relation to visibility. Integer comparisons such as contentType == 8 are not visibility either, and they must keep their literal.

Behaviour should stay identical, so tests should pin that down. For the search binding, set a non-empty and then an empty keyword and check that voiceIcon is VISIBLE, then GONE. Toggle softKeyboardShowing and check that resultList and historyContainer2 swap. Flip loading and check clearIcon against searchIcon2. Check needShowExpand, showHistory, and an empty versus non-empty result for the refresh and empty views. For the classes that use INVISIBLE, confirm the hidden state reports INVISIBLE and not GONE.